The application-context singleton and the user session are reached in several inconsistent ways across the codebase. Some code imports them from one package and some from another, and the shared instance appears as INSTANCE, instance, or components. The same services also go by different field names, such as resources versus application, appConfig versus config, and prefs versus preferences. The goal is a single canonical AppContext and UserSession that every caller, including DataHelpers, uses the same way. That makes the code easier to follow and stops it drifting further apart.

DataHelpers imports AppContext and UserSession from app.session. It reaches the singleton through AppContext.INSTANCE and touches the fields resources, userSession, appConfig and preferences. The code elsewhere is settling on app.core.AppContext and app.core.UserSession, with the singleton exposed as instance. Its fields are application, userSession, config and preferences. DataHelpers needs to follow that. I switch both imports to app.core and rewrite each access to the new names. In getDefaultAppId the null-forcing getClass() call now goes to instance.application. myProfile uses instance.userSession. loginAnonymously reads instance.userSession and instance.config, and reads the provider key from instance.preferences under the same "BELSATRO_PROVIDER_KEY" key with an empty default. AnonymousLoginTask still comes from app.session, and I'd want to confirm that class still lives there.

This is a rename only, and no behaviour should change. The getClass() calls still throw early on a null field, and the login branch still hinges on TextUtils.isEmpty. The other callers (SwitchTask, ApiRequest, CallbackDispatcher, VoteTransaction) move over as well, so the old classes should probably have no remaining references. I still need to grep for INSTANCE, components and AppCore. A test should check that loginAnonymously still picks the anonymous path when the stored provider key is empty. It should also check that getDefaultAppId returns the string resource once the context is initialised.